Several names in the heart rate module are misleading, which makes the code hard to read and review. The SharedPreferences file name constant is called SP_NAME_OTA_UPDATE_STATE_INFO, yet it holds "heart_rate_info". The table column class for heart rate results is named PatchColumns. Some parameters and fields use the m prefix or all-caps style where they should not, and there are typos such as nagtiveButton. I want these renamed so each name says what it is and follows the usual conventions. The stored file name, column names and runtime behaviour must stay exactly as they are.

AbstractSharePref opens its preferences through SharedPrefHelper.SP_NAME_OTA_UPDATE_STATE_INFO. That constant's value is "heart_rate_info", and the comment beside it already says every subclass shares the "heart_rate_info" file. The name points to OTA update state, which has nothing to do with this file, so anyone reading the call would assume the wrong store. writeValue names its generic argument v1, which says nothing. The javadoc tag for it carries the same name.

My fix is a rename, not a behaviour change. The constant becomes SP_NAME_HEART_RATE_INFO with the same string value. Because the value doesn't change, existing users keep reading the same file and no data migration is needed. I considered adding a second constant and keeping the old one as an alias, but that would keep the misleading name in use. Renaming it, along with every reference, is cleaner. In writeValue, v1 becomes value throughout: the instanceof chain, the casts, the unsupported-type error log, the debug log and the @param tag.

The same cleanup touches other places that need to move together. DbHelper.PatchColumns becomes HeartRateResultColumns, and every use changes with it: the CREATE TABLE string, DBManager's projection, cursor reads and delete clause, and the ContentValues in HeartRateDataSaveActivity. Only the Java identifiers change, so the stored column names stay the same. HeartRateType's constructor parameter mResId becomes resId. That means the assignment must read this.resId = resId so the field is still set. MAX_DOT_COUNT is a mutable instance field, so it becomes mMaxDotCount. nagtiveButton becomes negativeButton. Any remaining reference to an old name will fail to compile, which helps catch missed spots. I should still search the project for other users of the old names.

writeValue's behaviour has to stay the same. Integer, Boolean, String, Float and Long are written with their matching put call. null goes through putString(key, null), which removes the key. Any other type, such as Double, logs an error and returns false. A test should pin down that writes land in the "heart_rate_info" file, that each supported type round-trips, that null removes the key, and that an unsupported type returns false.